The tensor helpers in TensorOps (bias add, linear, concat, conv1d, relu, embedding, softmax, max pool, matmul, flatten, transposes) only accept the project's own Tensor type and get token ids from the project's own encoder. The model code that should use them works with the Facebook SDK's MTensor and its text vectorizer, so the two cannot be combined without converting between them. These helpers should take and return MTensor and embed text with the SDK's vectorizer, while every shape rule and result stays as documented today.

Today every public method in TensorOps takes the project's Tensor, and those that return a value return the project's Tensor. It reads dimensions through getDim, the rank through rank(), and changes shape with setShape. The embed method turns each text into ids through TextEncoder.instance.encodeTokens. Every method begins with the FensaTix.isShielded check, and any Throwable goes to FensaTix.handleError, after which the method returns null or nothing. The arithmetic works directly on the float arrays from getData.

The need is a type mismatch. The surrounding model code probably builds and passes around com.facebook.appevents.ml.MTensor, and its tokenizer is com.facebook.appevents.ml.Utils. Using these helpers there would mean copying data into the local Tensor and back. One option is to keep Tensor and add converters at the edges, but that copies every weight and activation array and leaves two tensor types with the same job. I would rather retype TensorOps onto MTensor directly. The change is mechanical: getDim becomes getShape, rank() becomes getShapeSize(), setShape becomes reshape, new Tensor(int[]) becomes new MTensor(int[]), and encodeTokens becomes Utils.INSTANCE.vectorize. The loops and index math stay exactly as they are. The shield check and error handling stay too.

Each rename needs to be checked against MTensor itself before I trust it. getShapeSize must return the number of dimensions and not the element count. If it returned the element count, flattenTail's early return for a startDim at or past the rank would test the wrong bound. reshape must keep the data array as it is, because flattenTail promises to change only the shape. Before I point the conv1d and maxPool1d outputs and the embedding buffer at it, I also need to confirm that the MTensor constructor allocates a zeroed array of the full product size. For embed, vectorize has to return at least seqLength ids, each within w's rows. The doc comment already says a short or out-of-range result makes the copy throw and null come back. I will update that comment to name vectorize, and the conv1d comment to say getShape.

Some documented edge behaviour stays the same and must not drift. linear takes its row width from b's first dimension, so b must match w's second. matmul never reads a's second dimension. concat fails on an empty array and returns null. reluInPlace leaves NaN alone because the comparison is false. softmaxRows stays correct when one value is subtracted from a whole row. transpose3d keeps the middle axis where it is.

Callers have to move as well. Anything that builds a Tensor to pass into TensorOps, or reads a Tensor from it, must now use MTensor. After that, the local Tensor and TextEncoder may have no users left. That needs a look across the project before either is deleted. Those callers probably sit in the model-running code, which I will check for any remaining getDim or setShape calls on the returned values.

Tests should pin down the shapes stated in the comments. conv1d with k=10 and kernel 3 gives 8 positions, with the last dimension taken from w.getShape(2). maxPool1d with k=6 and poolSize 2 gives 5. concat of widths 2 and 3 gives rows of width 5, with the second input starting at column 2. flattenTail turns [2,3,4] into [2,12] with the same data array, and changes nothing when startDim is at or past the rank. Small numeric tests should cover matmul, linear and addBias against hand-computed values, each softmaxRows row summing to one, relu zeroing negatives while keeping NaN, and embed copying the right rows for known vectorize ids.